In the profile screen, a few names are unclear or misspelled. The setup method that binds views is called "iniReferences", and the gender radio-group listener uses a bare "i" for the checked id. These should read clearly so the screen's code is easier to follow and maintain, with no change in behaviour.

Today onCreate calls a private method named iniReferences, which looks up the toolbar, profile image, name fields and the rest of the views. The name is a typo for "init", and it sits oddly next to initListeners. In that listener, the lambda passed to rgGender.setOnCheckedChangeListener calls its second parameter i. That parameter is the checked radio button's id, compared against R.id.rb_male to set gender to "M" or "F". A reader has to know the callback's signature to see what i means.

I'll rename the method to initReferences and update its one call in onCreate. I'll also rename the lambda parameter to checkedId. Both are pure renames. Any checked id other than rb_male still maps to "F", and the save-button visibility logic stays exactly as it is. Since the method is private, no callers outside this class need updating. The change needs no new test, though the existing gender and save-button behaviour should still pass unchanged.